The sliding-grid framework has moved its data-group types into a new model package, and the drag-capable sliding view now works with the new group type in its item-view and drop callbacks. The folder's sliding view still uses the old data types, so it no longer builds or overrides the base hooks. I want the folder view moved onto the new model so that folders keep working as before: items still render, a dragged item can still be reordered, and opening on a selected item still lands on the right page.

FolderSlidingView extends DraggerSlidingView and still imports SlidingData and SlidingItem from the old commonsliding.data package. It uses SlidingData in several places: the private createItemView, the onGetItemView override, the reorderOnDrop override, and the spot where it reads pane 0's grid size to work out which page holds selectedIndex. In the reworked DraggerSlidingView, the group type is SlidingItemBase from commonsliding.model, and dragData is declared with that type. The old overrides therefore no longer match any base method, and the @Override annotations fail. The fix is to switch the imports to the model package and retype every pane or panel parameter, and the getData(0) local, as SlidingItemBase.

createItemView needs more than a type change. CommonSlidingView now documents createItemView as a hook that subclasses override. A private method with the same signature would clash with the inherited one, so I am making it public rather than renaming it. Renaming would leave the base default in place while onGetItemView bypasses it. I still need to check the base method's declared access. I am keeping SlidingItem imported from the model package because the rest of the file probably still refers to it. I also need to confirm that SlidingItemBase offers getDataList, getColumnNum and getRowNum, which this file calls.

Other callers of the folder view that pass the old SlidingData type will have to move as well. A test should pin down a few behaviours. Folder items render as AppMaskTextView cells. A single item dropped back on its own index causes no reordering, while a real move does reorder. The page lookup from selectedIndex still divides by columns times rows, so a 4x4 grid with selectedIndex 20 opens on page 1.